Across the app's views and dialogs, layout sizes, gravity and window flags are set with raw integers such as -1, -2, 17, 2 and 131072. Comments have to explain what each number means. These should be written as the named Android constants, so the code reads clearly and the comments no longer need to decode values.

In LiveController, applyAudioLayoutListener sets the live video layout's height to -1 and constrains it between the top view and the bottom view. Its doc comment has to say that -1 means MATCH_PARENT. I want the same value expressed as ConstraintLayout.LayoutParams.MATCH_PARENT. That gives identical behaviour, because the constant is -1. It also lets the comment describe the intent, that the video fills the height between the two views, instead of translating a number. The one-shot global layout listener that re-applies audio mode stays as it is.

I'm making the same cleanup in the other places that use literals: KRoomLayout, QuickSingInfoEditFragment, the dialogs that set window flags, the popup that wraps its height, and addView in LiveAnimLayout. I'm using the LayoutParams class that fits each call site, and adding the Gravity or ViewGroup imports where they are missing. Since only the names change and the values stay the same, no behaviour test is needed. A build check is enough, plus a quick look that audio mode still lays out between the top and bottom bars.